The RecyclerView layout managers that trigger the one-time impression refresh use inconsistent names. The manufacturer screen's is called FragmentManufacturerLayoutManager and the search screen's is FragmentSearchLayoutManager. The redundant "Fragment" prefix clutters call sites and reads poorly. I want both names to describe just the screen they serve, with no change in behaviour, so the code is easier to navigate.

ManufacturerItemsFragment creates its layout manager in onViewCreated by passing itself to FragmentManufacturerLayoutManager. It keeps the result in a lateinit layoutManager field and assigns it to the rvManufacturerItems list. That manager's onLayoutCompleted checks the fragment's isAutoLoad flag. When at least one row is visible, it clears the flag and calls ManufacturerItemsFragment.refreshImpressions. The search screen has a near-identical FragmentSearchLayoutManager. The only problem is naming: "Fragment" adds nothing, because the constructor parameter already says which fragment the manager serves.

I'm renaming the classes to ManufacturerLayoutManager and SearchLayoutManager and leaving the logic alone. That includes the isAutoLoad versus autoLoad difference, since unifying those fields would touch the fragments' APIs and is a separate concern. I'm also not merging the two managers into a shared base class, because each one calls a different fragment's companion refreshImpressions. In this fragment, the import, the field type and the constructor call all need updating. SearchFragment needs the same update, and any other references probably need a project-wide search. A test should confirm that impressions still refresh exactly once after the first layout with visible rows, and never when nothing is visible.